The slider's page-change listener in HomeFragment uses opaque parameter names such as i, v and i1. That makes the dot-indicator logic hard to follow. The names should describe what each value is, as the ViewPager callbacks define them, and the slider's behaviour should not change.

The anonymous ViewPager.OnPageChangeListener names its callback parameters i, v and i1. onPageSelected resets every entry in dots up to dotCounts to the nonactive drawable, then marks dots[i] active. Nothing there tells a reader that i is the selected page index, and that index is exactly what the comment about dots being indexed by page position depends on. I am renaming to position, positionOffset, positionOffsetPixels and state, which match the framework's meaning. This is the same cleanup being done for the i parameter elsewhere, such as in the adapter's onBindViewHolder.

This is a rename only. The names are local to each override, so nothing outside the listener needs to change. The inner loop keeps j, so position does not clash with it. onPageScrolled and onPageScrollStateChanged stay empty. The slider has no new behaviour to test. A check should still confirm that selecting a page marks only that page's dot active.